Tapping a show poster in this adapter goes through an ad-dialog helper call that no longer matches the shared ad helper used across the app's adapters. The click should still show an ad and open the series info screen only after it is dismissed.

In showSeriesInfo the adapter casts its context to Activity and calls AdHelper.appLovinDialog with a DismissListener. The onDismiss callback builds the Intent for SeriesInfoActivity, so the series screen opens only after the ad dialog closes. The other poster and cast adapters make the same call, and they are moving to AdHelper.showAdWithListener. This adapter needs to make that same move so every call site uses the one ad entry point. I keep the DismissListener and its onDismiss body exactly as they are, because the only thing wrong is the helper method name, not the flow.

I also add an import for com.beltafen.flixplus23.ImageLoader. That matches the sibling adapters, where CastAdapter2 now loads images through ImageLoader.getInstance(). I still need to check whether this file's own image-loading call should switch to ImageLoader too.

The Activity cast is unchanged, so the adapter must still be built with an Activity context. A test should pin down that the series screen starts only from onDismiss and never on the tap itself.